CallTestActivity, the call-quality test screen, gets its layouts, view ids, strings, colours and drawables from a set of separate holder classes (LayoutRes, IdRes, StringRes, ColorRes, DrawableRes). It does not use the resource class of the core module. The view bindings in that module already use the core module's R, and other activities such as CallActivity and ContactsFindFriends are moving to it as well. We want this screen to use the same resource class so there is one source of resource ids. The test flow should behave exactly as it does now: first page, record page, listen page, and back navigation.

Right now every resource lookup in CallTestActivity goes through a holder class chosen by resource type. setContentView takes LayoutRes.activity_call_test. The three panels are inflated through LayoutUtil.inflatePanel with an IdRes panel id and a LayoutRes layout. Each findViewById uses an IdRes constant. Button text colours come from ColorRes.white, ColorRes.gray and ColorRes.btn_top_blue_gray_text_color. Labels and result text come from StringRes. The recording image switches between two DrawableRes entries. Nothing in this file ties these holders to the resource class in me.elrania.app.im.core.

That is the problem. The generated bindings in me.elrania.app.im.core.databinding, such as ActivityCallTestFirstBinding, inflate R.layout.activity_call_test_first and look up R.id.call_test_back and similar ids from the core R. If the activity reads ids from a different class, we depend on two places agreeing on the same integers. When they disagree, findViewById quietly returns null, or the panel-restore logic fails to recognise a panel. I want one source, and it should be the core R that the bindings already import. So I add an import of me.elrania.app.im.core.R and map each reference directly: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, ColorRes becomes R.color, and DrawableRes becomes R.drawable. The resource names stay the same.

I considered going further and replacing the findViewById calls with the binding classes, since ActivityCallTestFirstBinding now has inflate and bind. But LayoutUtil.inflatePanel and the static panelStack manage panels by id, and the whole push/pop flow is built on that. Moving to bindings would touch navigation logic as well as resource lookup. For this step I keep the existing findViewById and casts, change only where the ids come from, and leave a migration to bindings for later.

One edge case needs care: the code that rebinds listeners after a panel pop. It reads currentPanel.getId() and compares it against the three panel ids to decide between bindFirstPageListeners, bindRecordListeners and bindListenListeners. It is an if/else chain, not a switch. That matters because R fields in a library module are probably not compile-time constants, and a switch over them would not compile. The chain works unchanged with R.id values. The null check on currentPanel after the pop stays as it is. The deprecated getResources().getColor calls also stay; changing them would be a separate cleanup.

Other files have to move in step. CallActivity, ContactsFindFriends and other activities use the same holder classes, and they get the same import and mapping. After that, the holder classes may have no users left. Whether to delete them needs a project-wide search, because something else could still reference them. I also need to check that every name I map actually exists in the core module's resources. In particular, bnt_postcall_recording, bnt_postcall_recording_p, btn_top_blue_gray_text_color, and the call_test_result good and bad strings need a look, so that a missing resource fails at compile time instead of surprising anyone later.

For testing, the build compiling is the first check, since any name without a matching resource breaks it. Beyond that, a test should open the activity and confirm that the first page inflates with all its views non-null. It should then go to the record page and the listen page and pop back, confirming that the right listeners are rebound for each panel id. It should also check that the enabled and disabled button states still apply the expected colours, and that the good and bad quality results show the right strings on the result text and the right-hand button.